The view lookups in the in-progress request detail screen, SolicitacaoAndamentoDetalheActivity, and in several adapter view holders still wrap every findViewById call in an explicit cast to ImageView, TextView, Button or RecyclerView. The codebase now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise and raise lint warnings. The goal is clean, cast-free view binding in these classes. Behaviour must not change: every field should still point at the same view id and keep its declared type.

In onCreate, after reading objPrestadorVeiculo from the intent, SolicitacaoAndamentoDetalheActivity looks up thirteen views by id. Each result is explicitly cast: imgPrestador and imgNivelPrestador to ImageView, the text fields (textPrestadorNome through textFormaPagamento) to TextView, btnCancelar and btnAlterarDestino to Button, and recyclerView to RecyclerView. The ViewHolder constructors in ValorRecargaAdapter and ServicoItemAdapter follow the same pattern, calling itemView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the field the result is assigned to. The explicit casts therefore do nothing at compile time and are only flagged as redundant.

The fix is simply to drop the cast prefix and keep each field name and R.id constant as it is. I am not touching the field declarations, because inference depends on them. If any field were declared with a broader type such as View, the assignment would still compile but would bind a different type. I still need to confirm that the declared types match the old casts. I am also leaving the ids alone. Some belong to the solicitacao_andamento_detalhe_ prefix and some to solicitacao_detalhe_ (textEndereco, textValor, textFormaPagamento, recyclerView). That mix probably means the layout includes a shared fragment, and changing the ids is outside the scope of this cleanup.

One edge case matters. The explicit casts used to act as a type check, and inference keeps that check. The compiler still inserts a cast to the field's type where the value is assigned, so an id that points at the wrong widget type still fails at runtime with a ClassCastException, at the same point as before. A missing id still yields null in both versions. This change depends on compileSdk being high enough for the generic signature. The other files already being edited the same way suggests it is, but the build configuration is worth checking.

Since behaviour does not change, no new test is needed to cover the logic. The check that matters is that the module compiles cleanly without warnings on these lines. Opening this screen and the two adapters' lists, on a device or in an instrumentation test, should confirm that every view still binds without exceptions and that the RecyclerView still gets its LinearLayoutManager.